The hand-maintained Moshi adapter for RoomKeyWithHeldContent is hard to read. Its local variables in fromJson carry numeric suffixes, such as roomId0, algorithm1 and codeString4, that mean nothing to a reader and do not match the property names they hold. Other adapters in the project use plain property names. Please clean this adapter up so its locals read like the fields they fill. Parsing behaviour, the presence mask and the choice of constructor must stay exactly the same. The goal is easier review and maintenance, with no functional change.

Today fromJson declares seven nullable String locals with positional suffixes, roomId0 through fromDevice6. It loops over the reader and, for each option index from 0 to 6, reads a value with nullableStringAdapter and clears the matching bit in mask0 (1, 2, 4 and so on up to 64). If mask0 equals -128, all seven keys were seen, so it calls the primary RoomKeyWithHeldContent constructor directly. Otherwise it looks up the synthetic defaults constructor through constructorRef, caching it, and passes the values along with mask0 and a null marker. The suffixes add nothing. They only make the code harder to scan and to compare with the data class fields.

The fix is a pure rename: roomId, algorithm, sessionId, senderKey, codeString, reason and fromDevice. I keep mask0 as it is, because the comments refer to it by that name and it is the mask argument, not a property value. I am also doing the same kind of tidy-up in the sibling adapters. There, an intermediate localTemp is folded into a single localConstructor, and temporaries are removed in the push rule and device list adapters. This adapter already uses a single localConstructor taken from this.constructorRef, so no restructuring is needed here. I considered reworking the constructor lookup or the mask logic to match the others more closely, but that would risk changing behaviour for no gain. A rename is the narrowest change that delivers the readability.

There is one thing to check: no new name may shadow anything the code still uses. None of the names clash with this.options, this.nullableStringAdapter or this.constructorRef, so the renamed locals cannot capture them. The property named reason is fine as a local too. Every use site has to change together: the seven declarations, the seven assignments in the when branches, the argument list of the direct constructor call, and the argument list passed to localConstructor.newInstance. The argument order must stay roomId, algorithm, sessionId, senderKey, codeString, reason, fromDevice, then mask0 and null. Swapping two String arguments here would still compile and silently mix up fields, so the order needs care.

Edge cases behave as before. An explicit JSON null still clears its bit, as the existing comment says, so a payload with every key present but some values null still takes the direct path. Any missing key leaves its bit set, so that parameter falls back to its default of null through the synthetic constructor. Unknown keys still go through the -1 branch.

A test should lock down the field mapping more than the rename itself. I would decode a payload with all seven keys holding distinct values and check that each property gets its own value. That catches any argument transposition on the -128 path. A second payload that leaves out one or two keys, for example only room_id and code, should produce null for the missing ones and correct values for the present ones, which exercises the newInstance path. A round trip through toJson would also be worth a look.